The third-party gateway activity still depends on the old injection layer: its dependency providers, the split between application-wide and scoped injectors, the old binding ID table, the old activity base class, the old error reporter, the old text helper and the old launcher facade. Sibling activities and receivers are moving to the shared replacements, and this class has to move with them, or it stays tied to libraries that are being retired. Its behaviour must not change: reject a missing package name, report errors the same way, and hand off to the default activity with the fade animation.

Today ThirdPartyGatewayActivity extends BaseActivity and holds eight DependencyProvider fields. Some come from Injector.provider (package manager, error reporter, structured logger, app version info) and others from ScopedInjector.provider (default activity resolver, stub redirect manager, activity launcher, JSON config provider), all keyed by UltralightIds. In onCreate it parses the gateway params, checks the package name with TextUtil.isNullOrEmpty, reports "ThirdPartyGatewayActivity_MISSING_PACKAGE_NAME" and finishes if the name is empty. Later it builds a fade-in/fade-out options bundle, launches the default activity through SecureLaunchers.getInstance().externalLauncher(), and calls finishAndRemoveTask().

The need is a library migration, not a logic fix. The receivers and the trusted-caller redirect activity are being moved the same way: providers become Provider obtained from InjectorRegistry.getProvider with keys under BindingIds.BindingKeys, ErrorReporter becomes ErrorLogger, the base class changes, TextUtil becomes StringUtils, and SecureLaunchers becomes IntentLaunchers. Keeping this file on the old API would leave it as one of the last users of those packages, so I move it in step with the others.

The old code separates Injector from ScopedInjector, and I could try to keep that split. The new registry offers a single getProvider entry point, and the sibling files use it for both former kinds. So I collapse every field onto InjectorRegistry.getProvider and leave the old scoped-versus-global split to the bindings themselves. That is an assumption I still need to check. If the scoped bindings such as STUB_REDIRECT_MANAGER or JSON_CONFIG_PROVIDER used to be resolved per activity, I must confirm the registry still gives this activity the right instance. Key names mostly match the old ones. The structured logger key is STRUCTURED_LOGGER_ID, though, and the error key is now ERROR_LOGGER, so I check both exist in the new table. I keep the field name errorReporter so the call sites stay as they are. That only works if ErrorLogger exposes reportError with the same two-string signature, which the redirect activity's usage suggests. The InjectionContext import is unused here. I bring it in to match the sibling files, and it probably does no harm.

The launcher needs care. The old call used externalLauncher, because this gateway hands off to another app's default activity. The redirect activity maps internalLauncher to getLauncher, so by that pattern externalLauncher maps to getTrustedLauncher. I want to confirm getTrustedLauncher really is the counterpart for leaving the app and that it keeps the launchActivity(intent, options, context) overload, so the fade animation bundle still applies. After the launch, finishAndRemoveTask must still run so the gateway stays out of recents.

The new base class is named AuditedFragment, which is odd for something used as an activity. This class calls finish(), finishAndRemoveTask(), overrides onCreate(Bundle) and passes itself as a context to ActivityOptionsCompat and the launcher. The new base must therefore still be an activity with those methods. That needs a look, along with whether it still expects an analytics name or other overrides the old BaseActivity provided. The manifest entry should not need to change if the class name stays the same.

Tests should pin down the observable behaviour. A null or empty package name must report the missing-package error once and finish without launching. A valid package must resolve the default activity and launch it with the fade options through the trusted launcher. The task must be removed after the handoff. Every provider should resolve under the new keys without throwing at construction time, because a wrong key would only fail at runtime.